The presenters call the shared request helper with callback names that do not match each other. LuckFragmentPresenter uses doOnSuccess/doOnError, other callers use success/error or onFailure. The turntable info and draw requests should use the one agreed onSuccess/onError naming, so the callers stay consistent and compile against the helper.

Both turntable requests in LuckFragmentPresenter, turntableInfo and turntableDraw, pass their result handler as doOnSuccess and their failure handler as doOnError. Callers elsewhere use other names: success/error in SignResultHandler, onFailure in the sign dialog handlers. The launch helper on BasePresenter is probably meant to take onSuccess and onError. The new compatibility extension forwards to launch using exactly those names, so these labels probably no longer match any parameter. I rename only the labels. The lambda bodies stay as they are: the Result.Success/Failure branches, the toast, closeDialog, and the call to onError() in the draw path.

In the draw request, the error lambda calls the presenter's own onError() while being passed as the onError argument. Inside the lambda, that call should still resolve to the enclosing method and not to the argument, but I need to check this when it compiles. Other call sites are being renamed to the same labels. A test should confirm that both requests route success and failure to the same handlers as before.